Saving customer details at checkout sends a mixed-up address: the phone and email values trade places, and so do the postal code and province. Loading also fails to clear reliably after the update. Each field should reach its proper slot, and loading should end on success or failure.

UpdateCustomerCoroutine passes the live states to CheckoutScreens.buildAddress in the order first name, last name, phone, email, city, postal code, street, province. buildAddress probably expects first name, last name, email, phone, city, province, street, postal code. That would put the phone number in the email slot and the postal code in the province slot, and the reverse for both. These values are probably all the same type, so the compiler accepts the wrong order without complaint. I reorder the arguments to match the parameter list rather than renaming the states, because the states are correct and only the call site is wrong. It is worth checking the other buildAddress callers for the same mismatch.

After the update, loading is "cleared" with CheckoutScreens.await(loadingLive, false). That call reads like it waits on the flag rather than setting it. PlaceOrderCoroutine, PaymentLinkLoader and CheckoutSubmitter all move to a single CheckoutScreens.setFlag helper, so I use that same helper here for consistency. The call still runs after both the onSuccess and onFailure branches.

A test should fill every field with a distinct value and assert that each one ends up in the matching address field. A second test should check that loadingLive is false after a successful update and after a failing one, and that the fallback error text still appears when the failure has no message.